The SDK's main implementation class still imports its helpers (activity registry, campaign sync manager, logger, properties, settings store, UI utilities, disposal helpers) from a short package and calls members that have since been renamed. Those helpers now live under app.feedback.ui with different signatures, so the class no longer builds against them. It should use the current helper package and APIs, the standard RxJava Android main-thread scheduler and Kotlin's own delegates. Init, property updates, delayed starts and stopping a campaign should behave as before, so the SDK compiles and stays usable.

Today IxreNiaImpl pulls ActivityRegistry, CampaignSyncManager, CompletionCallback, FeedbackLogger, FeedbackProperties, ListenerHelper, SettingsStore, UiUtils, disposeAll and isWindowShown from a package named Bz. It uses two unclear helpers from there: NullableLazy for currentActivity and ObservableDelegates for startDelayTimer. Delayed starts are observed on ue.RxSchedulers.mainThread(). The calls follow the older surface: logEvent.logEvent(INIT_SDK), UiUtils.getDeviceId(), networkManager.sendRequest(GET_CAMPAIGNS), a pagesByCampaign property on the properties object, sdkSettings.settings, and activeCampaign?.dismiss() in stopCampaign.

The helpers now sit in app.feedback.ui, and their members have moved. ActivityRegistry exposes stopCampaign(), which clears its CompositeDisposable and resets the questionnaire dialog, so stopCampaign here has to call that. ActivityTracker takes an initializer returning ActivityRegistry? and has a getValue operator typed for IxreNiaImpl, so it can serve directly as the delegate for currentActivity. Both were internal and are being made public, which is probably needed for this class to use them. Elsewhere the sync manager is moving to CompositeDisposable and Schedulers.io(), and the members injector now writes fields named externalListenerHelper, sdkProperties, sdkSettings, networkManager, campaignFinishListener, logEvent and loadedCampaigns. Most of these names match fields this class uses, but how this class is wired to that injector still needs a look.

For the two small delegates and the scheduler I would rather use what the libraries already give than keep thin wrappers. AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread() directly. Delegates.observable replaces ObservableDelegates, with an empty change handler as before. The catch is that Delegates.observable needs an initial value, so startDelayTimer starts at DateTime(0). The doc comment says the field starts unset and that the elapsed-time check in startCampaign relies on a value existing before the first read. With an epoch start, the first computed elapsed time is probably very large. I need to check that this matches what the old delegate returned on its first read, and update that comment so it no longer says "unset".

The remaining call sites are mechanical. The INIT_SDK log becomes FeedbackLogger.logEvent(logEvent, LogEvent.INIT_SDK), while logEventWithParams stays an instance call. Device id is read as the UiUtils.deviceId property. The campaign fetch goes through networkManager.send. pagesByCampaign becomes a function on both the stored and incoming properties. Global settings come from sdkSettings.getSelf(). The start-delay rule keeps its form: a positive startGlobalDelayTimer wins, otherwise campaignDelayTimer, otherwise 1800 seconds. The ve.ApiCall import stays, and the sync manager also moves to ve.ApiCall.

Other pieces must agree with this class. ActivityTracker also registers an ActivityLifecycleTracker and exposes updateCurrentActivity and handlerProvider, and the currentActivity delegate depends on that. The SdkComponentHolder factory call in ActivityRegistry changes to createCampaignComponent().build. Further files still importing from Bz or ue need the same treatment before the module builds.

Tests should pin down several things. Construction logs INIT_SDK, USE_SERVER with the base URL, and USE_CREDENTIALS as appId/deviceId, then queues a GET_CAMPAIGNS request. setProperties clears and replaces the stored pages map and ignores non-FeedbackProperties input. The start-delay choice covers a positive global delay, a zero global delay with and without a campaign delay, and the 1800 fallback. A delayed start shows the campaign on the main thread. stopCampaign calls the registry's stopCampaign, nulls activeCampaign and disposes pending delayed starts. A first startCampaign call before any timer update should behave the same as before.